When the payment receipt upload succeeds but the server reply has no message, the app reports an error with code 0 even though the upload went through. That response should count as a success, with a sensible message. Also, cancelling the upload should not be reported as a failed upload.

Right now the success branch in UploadPaymentProofRepo needs a 2xx status, success == true and non-null data, and then builds Resource.Success from data!! and message!!. If the body's message is null, the !! throws. The catch (e: Exception) below turns that into an Error with code 0, which looks like a network failure. The other problem is that this catch also swallows the CancellationException thrown when the calling coroutine is cancelled. The cancellation then gets posted to _uploadPaymentReceiptLivedata as an error instead of being propagated.

For the message I fall back to response.message(), the HTTP status text, using the elvis operator. I prefer that over making the message nullable in Resource.Success, because that would push null handling onto every consumer. The data!! stays, since the if condition already guards it. For cancellation, I put a catch for kotlin.coroutines.cancellation.CancellationException before the general catch and rethrow it. The comment about the null message also needs updating. Tests should check three things: a 2xx reply with success true, data present and a null message posts Success carrying the status message; a non-null message is used as is; and cancelling the coroutine posts no Error.